In the cloud device page, a typed serial is sent as a bond request only when the keyboard's action key is pressed. Tapping the add-device button does not bond the device. Bonding should happen from that button so users who tap it actually add the device.

Right now DeviceView attaches an OnEditorActionListener to serialInput, and that listener calls bondDevice with the typed text. The add_device button's click handler only calls DvrManager.getInstance().setAddDeviceEnabled(true), so a tap there never sends the serial. I'll move the bondDevice call into the button's onClick, after the existing setAddDeviceEnabled call, and drop the editor-action listener along with its KeyEvent and TextView imports. I'm not keeping both paths because they could fire twice for one entry.

The tests that depend on the keyboard path have to switch to clicking the button. In CarCloudViewTest, the bond helper finds add_device through the EditText's parent and calls performClick. CloudPagesTest does the same on the page. The EditorInfo imports then go unused and come out. The tests should still check for the toast, for example "Please log in first" when no one is signed in.